The Room store tests lean on feed and bookmark DAO helpers that the app itself no longer uses: loading all feeds, loading all items, counting items since a time, and applying bookmark reorders one row at a time. The tests should instead exercise the paths the app really takes. For bookmarks, that means moving a bookmark down and then removing the moved one. For feeds, that means the ordered feed list the start page observes and the count of items fetched since a given time. Then the unused helpers can go without losing coverage of real behaviour.

Right now the bookmark test inserts A and B into folder 1 and checks their titles, idx values and that A comes first. It then runs CountBookmarksCoroutine on the first entry and expects only B to remain. The feed test inserts a feed and one item with media content. It then checks countItemsSince(50), compares the MediaContent fields read back by loadItems, and reads the title from loadFeeds. Those RoomHolder readers are being deleted along with readFeed, readMedia and readItem. SaveBookmarksCoroutine is also moving from a per-row loop to one TaskCallable of kind 10, with BookmarkDao.writeAll sorting partial index rows from whole bookmarks. So the test has to go through the callers.

For bookmarks, I'll hand SaveBookmarksCoroutine a list of two data.BookmarkIndexEntry rows that swap idx 1 and 2. That covers the partial-row branch of the new write adapter. I'll assert the folder now reads B, A. Because A now sits at index 1, the follow-up CountBookmarksCoroutine must target folder(1)[1], and the expectation that only B remains stays. The cast of the entry list to List<Bookmark> is unchecked. It only works because the adapter checks each row's type.

For feeds, I'll build the ORDER BY idx query and run it through the same observable path the view model uses, FeedQuery kind 0 via G6.b_2.s, whose name is unclear. I'll take the first emission and check the title. Then I'll call CountRecentItems over a DatabaseBinding with cutoff 50, against the item fetched at 100, and expect 1. I'm giving the feed idx -1, probably so a negative position still lists. The embedded media round-trip assertion drops out with loadItems. Whether MediaContent columns are still covered somewhere else needs a look.